Deleting an archive record can make a different record vanish from the list. If the list refreshes while the delete request is still pending, the entry now at the old position disappears instead of the deleted one. Only the record the user actually deleted should leave the list.

Today the delete success callback in ArchiveInfoActivity removes whatever sits at `position` in `mArchiveInfoList`. The only guard checks that the list is still longer than `position`. That avoids an index error, but it assumes nothing else changed the list. If a refresh replaces the contents while `delArchiveInfo` is pending, the index points at another record. That record is dropped from the screen while the deleted one may stay. A tighter index check cannot fix this, because the position itself is the stale part.

The callback already captures `archiveInfo`, so I'll remove that object instead. Java picks the `remove(Object)` overload, which removes the first match and does nothing if there is none, so the size guard is no longer needed. One thing still needs a look: whether the archive info type defines `equals`. If a refresh loads fresh instances of the same record, identity comparison will not match them, and the deleted record could remain until the next refresh. A test should start a delete, replace the list before success arrives, and check that the neighbouring record survives. It should also check that with an unchanged list the deleted record is gone.